Several view classes pass bare integer literals to Android APIs where named framework constants exist. TabItemLayout is one of them: layout params built with -2, -2 and text paint colors set to -1. Other classes do the same with visibility, gravity and toast duration values. Readers have to decode these numbers, and comments have grown up just to explain them. The literals should be replaced by their named equivalents so the code explains itself, with no change at all in layout, colors or behavior.

In TabItemLayout the inflated tab item view is added with RelativeLayout.LayoutParams(-2, -2), which is WRAP_CONTENT in both dimensions. The textPaint color is set to -1, which is white, in three places: inside the drawing code before measuring the tip text, and in both branches of updateColors, the black-theme one and the normal one. None of this is wrong at runtime. The cost is in reading it, and the comment above the paint color exists partly to translate the number.

I'll swap each literal for its exact framework constant: RelativeLayout.LayoutParams.WRAP_CONTENT for the width and height, and Color.WHITE for the paint color. Color.WHITE needs an import of android.graphics.Color. Both constants have the same int values as the literals, so the compiled behavior is identical. That rules out anything bigger, such as moving the white into a color resource. A resource would change how the theme resolves color, and the aim here is a pure readability pass.

I'm leaving the addRule(13, -1) call as it is for now. A comment already explains it, and it could later become CENTER_IN_PARENT and RelativeLayout.TRUE in a separate pass. The related view classes get the same treatment with their own constants: MATCH_PARENT, Color.BLACK, Color.TRANSPARENT, Gravity.CENTER, View.GONE and Toast.LENGTH_SHORT. Gravity 87 becomes BOTTOM | FILL_HORIZONTAL, and I need to check that this combination equals exactly 87. No new tests are needed. At most, a check that the tab text still draws white in both themes, and that the tab item still wraps its content and stays centered.